The main camera screen and its camera fragments are hard to read and maintain. Many names say something other than what the code does. A mode-cycling helper is named after the ratio. A timer picker is called a feature selector. The countdown-start handler is called "loading". A "startRecording" entry point only logs analytics. Bare numbers stand for SDK levels, flash-off, lens facing and aspect ratios. I want names and constants that say what each piece is, with no change in behaviour, so future fixes to modes, timers, flash and permissions don't start from wrong assumptions.

The activity keeps `modeIndex` as an index into a filtered list of modes, but the function that builds that list is `getFeatureIndicates`. The function that steps through it is `cycleRatio`, and the icon lookup is `getFeatureIcon`. The four delay buttons call `selectFeature` with 0, 3, 5 or 10, and its boolean `b` decides whether the timer panels close. A countdown value of -1 calls `showLoading`. `onCaptureFinished(b)` uses `b` to decide whether to flash the shutter. The public `startRecording(feature)` only forwards to `logFeature`, and fragments call it after a photo or video is saved. Readers who trust these names will get the code wrong, so I'm renaming them to `getAvailableModes`, `getModeIcon`, `cycleMode`, `selectTimer(value, closePanels)`, `onCountdownStarted` and `onCaptureFinished(flash)`. I'm also deleting the `startRecording` alias so that callers use `logFeature` directly.

The bare literals are the second problem. The permission list branches on `SDK_INT <= 29` and `>= 33`. The front camera forces `flashMode = 2`. The lens id handed to `CameraHelper.isVideo4KSupported` is 1 for back and 0 for front. I'm replacing each with the platform constant that has the same value: `VERSION_CODES.Q`, `VERSION_CODES.TIRAMISU`, `ImageCapture.FLASH_MODE_OFF`, `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT`. I considered leaving the numbers and adding comments. Comments drift, though, and the constants let the compiler and a reader check the meaning. I'm not touching the flash-toggle arithmetic that cycles 0→1→2 or swaps 1 and 2 for torch-only cameras. It works on level indices for the icon as well as the mode, and a half-converted expression would read worse. The comment about the front camera "always gets flashMode 2" stays true.

Locals get the same treatment: `finish1` becomes `handled`, `excludeNeedRequest` becomes `storagePermissions`, `pos` becomes `flashMode` or `ratio`, `title1` becomes `title`, `permission1` becomes `permission`, and `size1` becomes `heightAnimator`. In the preview flip animation, `fadeOutAnimator` actually rotates the icon, and `scaleAnimator` is the set that holds both children. I'm naming them `flipAnimator`, `scaleAnimator` and `flipAndScaleSet`, which leaves the comment about the 150 + 300 ms sequence as it is.

This reaches other files. `CameraHelper.getFrameRate` really returns the next short-video length, so it becomes `nextShortVideoLength`, and its definition has to change with it. In `VideoCameraFragment`, the field named `recording` holds the `VideoCapture` and the field named `videoCapture` holds the `Preview`. I'm swapping them to `videoCapture` and `preview`, and `TimerVideoFragment` must follow. The base fragment's `zoomOffset`/`zoomScale` actually store the exposure compensation range, so they become `minExposure`/`exposureStep`. The view model's `pendingResults` map holds per-class camera configs and becomes `cameraConfigs`. The video preview's ratio mapping uses 1 and 0, which I'll express as `AspectRatio.RATIO_16_9` and `RATIO_4_3`.

The risk is a missed caller. Removing `startRecording` breaks any fragment still calling it. The two I know of switch to `logFeature`, but I still need to search the project for others, for readers of the renamed helper and fields, and for uses of `pendingResults`. The constant swaps only hold if the values really match. That looks right for the CameraX flash and aspect constants and the camera2 lens-facing values. `isVideo4KSupported` probably compares against camera2 lens facing, which is worth a quick check.

Tests should show that nothing changed. The permission list should differ at API 29, 30 and 33. After a switch to the front camera, the flash icon level should be the off level. Mode cycling should wrap from the last available mode to index 0, and it should skip mode 0 when 4K is unsupported. Each delay button should send its timer value and close both panels. Saving a photo or timer video should still log the capture feature once.